VideoFragment has a few readability problems that make it harder to maintain. A comment in the focus-search override points readers to where a field is declared. The player visibility check keeps a one-use boolean. The episode-identity helper names its locals "handle" even though they hold episode ids. Tidy these up with no change in behaviour, in step with a similar cleanup in the drama list dialog and feed adapter.

In focusSearch, key repeats that arrive within FOCUS_INTERVAL of lastFocusSearchTime return the current view. The comment there also says where lastFocusSearchTime is declared, which is noise and goes stale as the file moves. I'll keep only the sentence that explains the rule. In the visibility check, the result of player.getGlobalVisibleRect(visibleRect) goes into a local `visible` that is read once. Testing the call directly in the if reads the same. The rect is still filled before visibleRect.width() is used, so nothing changes in order. In the helper that decides whether two episodes are the same, handleA/handleB hold the result of getId(), so I'll rename them idA/idB. The logic stays the same: null arguments give false, ids are compared only when both are non-empty, otherwise only the same object counts.

This is a behaviour-neutral rename and simplification alongside the matching dialog and adapter cleanups, so nothing else in this file needs to change. Tests should pin down the same-episode helper: equal non-empty ids give true, one empty id falls back to reference identity, and null gives false. The focus-repeat throttle should still hold back focus moves.